The avatar dialog's "played games" strip shows the wrong icons. A tile whose icon is not already cached shows the icon of an earlier tile, or the default picture, and it never updates when the real icon finishes downloading. Opening the dialog also creates a new network request queue for every icon and for the avatar, and these queues are never shut down. I want each tile to show its own icon once it arrives, with the default picture shown until then. The dialog should also stop leaking queues every time it opens.

Right now, for each PlayedModel in the strip that has a non-empty icon URL, the loop creates a fresh RequestQueue on the application context. It wraps that queue in an ImageLoader backed by LruImageCache and calls get on the icon URL. The listener's onResponse only assigns the avatarBitmap field. The drawable for the TextView is built right after the get call. If the image is in the cache, the listener fires immediately, so the field is set before it is read. If it is not, the field still holds whatever the previous tile or earlier code left in it. The tile shows that stale bitmap or the default picture. When the network result arrives later it only overwrites the field, which nothing reads again, so the tile never changes. The avatar load further down also creates its own new queue.

The icon fix has two parts. First, I reset avatarBitmap to null before each get. A miss then falls back to the default picture instead of inheriting a neighbour's bitmap. Second, I use the isImmediate flag in onResponse. When it is true, I keep the current behaviour and assign the field so the drawable built right after picks it up. When it is false and the container has a bitmap, I build a BitmapDrawable and set its bounds the same way the tile does. That is a square of 100 times scale_w in landscape or 100 times scale_h otherwise. I then set it as the top compound drawable on that tile. To capture the TextView in the anonymous listener, tv1 has to become final. I could have tried making the listener rebuild everything through the shared field. But the field is shared across iterations, so a late response would still land on whichever tile was current. Writing directly to the captured view is the only thing that ties a result to its tile.

Volley's ImageLoader can call onResponse with isImmediate true and a null bitmap when a request is just starting. Resetting the field first means that case still gives a null field and the default picture. On the deferred path I skip a null bitmap, so a late empty response leaves the default in place.

For the queues, I keep one RequestQueue per dialog in a field. A small lazy getter creates it on first use from the root activity's application context. Both the per-icon loads and the avatar thumb load go through that getter. I hook a dismiss listener on the dialog that stops the queue and clears the field, so pending requests stop when the dialog closes. A late callback would otherwise try to update views that are gone. I considered one queue shared across the whole app. Scoping it to the dialog is simpler to reason about and gives a clear place to stop it. The getter re-creates the queue if the field is null, so a load after dismissal would not crash. Dialog instances are probably not reused after dismissal, but that is worth a quick check.

I also update the comments around the icon load to describe the new behaviour: the shared queue, cache hits read through the field, and network results applied to the tile. The odd empty if block checking for "_male" and "_female" stays as it is.

A test should check that with an empty cache each tile first shows the default picture and then its own icon after the response. With the cache pre-filled, icons should appear immediately. Tiles must not show each other's bitmaps. Opening and dismissing the dialog repeatedly should create one queue per opening, and each queue should be stopped on dismiss.